Across the app's activities and adapters, view lookups still put explicit casts such as (TextView) or (ImageView) in front of every findViewById call. These casts add nothing: the lookup already returns whatever view type the target variable or field expects. They clutter the code, and the IDE and lint flag them as redundant. Please clean them up in MySubscribeActivity and the RecyclerView adapters so view binding reads plainly. Runtime behaviour must stay exactly the same.

In MySubscribeActivity, the QR-code dialog setup casts the results of qrcodeView.findViewById to ImageView and TextView for qrcodeImage and qrcodeTitle. The popup menu setup does the same on contentView for ll_bg, tv_share, updateTextView, tv_del and tv_top. findViewById is generic on the expected type, so these casts are only noise. I'm dropping them and leaving the assignments, IDs and targets as they are. The declared types of the fields and locals give the type argument, so inference produces the same type the cast did. The check also stays the same: a wrong layout ID still fails with a ClassCastException at the assignment, and a missing ID still yields null. Two alternatives come to mind, switching to view binding or replacing the casts with explicit type arguments. Both would be larger or louder changes for no gain, so I'm not doing either.

The same cleanup belongs in the adapter view holders, AdviceAdapter, CollectionAdapter, CheckInAdapter and MessageAdapter, whose constructors repeat the pattern. One edge case: if any call site passes the result straight into a method or uses it in an expression with no typed target, inference could fall back to View. So I'll check each spot and keep those calls typed. I won't add a new test, because behaviour is unchanged. A successful build, plus the existing screens inflating correctly, covers the change.